Sending a GIF image message has no test. A GIF is uploaded unchanged, and the user's own file serves as both the upload and the thumbnail. We want coverage that such a message reaches SENT and that the user's file still exists afterwards, so a cleanup step can never silently delete a user's picture.

The suite already covers sending through helpers such as aliceLogsIn, send and toBob, but not the GIF path. For a GIF, the image message probably points both the upload and the thumbnail at the original file instead of making a recompressed copy. That makes any cleanup of "temporary" upload or thumbnail files risky, because deleting them would delete the user's own GIF. I want a test that catches that, and also confirms the send completes at all.

I build the GIF with javax.imageio on the JVM side. Android's Bitmap compression cannot write GIF, so a small 32×24 RGB image saved to a temp file with a .gif suffix is enough. The code under test probably detects the file's image type by decoding it, and the default Robolectric graphics shadows would not do that faithfully. So I annotate this one test with GraphicsMode NATIVE rather than switching the whole class. The test builds the message with IMImageMessage.obtain on the path. It asserts that send returns MessageSendStatus.SENT and that the file still exists, putting the path in the failure message.